The utility test class still checks a small null-check helper, `Objects2.requireNonNull`, and imports types it never uses. These checks are part of a wider cleanup of incidental behaviour across the test suite. The suite should keep compiling and cover only the behaviour the project still relies on, without the dead imports.

Right now `EngineUtilTest` opens with `requireNonNullPassesValueAndRejectsNull`. It asserts that `Objects2.requireNonNull` returns its argument and throws `NullPointerException` on null. The class also imports `ResponseData` and `ResponseStatus`, and probably nothing in it uses them. The same cleanup is happening in sibling test classes, which drop their descriptive `toString` and bundle checks. So I'm treating the null-check helper as one more piece the project probably no longer needs to pin down. If the helper goes away, this test would break compilation.

I could rewrite the test against `java.util.Objects`. That would only exercise the JDK, though, not project code, so I'd rather delete the test outright.

I'll drop the `Objects2`, `ResponseData` and `ResponseStatus` imports along with it. The `UrlResolver`, `XmlTagMatcher`, segment-id and hashing imports stay, because the remaining tests such as `resolvesRelativeUrls` still use them. I still need to check that no other test references `Objects2`. The remaining tests in the class should compile and pass unchanged. No new test is needed.